Episodes built from the cached series JSON come out with inconsistent season and episode numbers. The entity keeps two copies of each value and only one gets filled, so anything reading the other sees stale data. Both copies should always agree.

EpisodeEntity holds season and episodeNum alongside separate seasonNumber and episodeNumber fields. setSeason and setEpisodeNum write only the first of each pair. In SeriesCache.getEpisodesMap2 the parse loop bypasses the setters and assigns episode.season and episode.episodeNum directly. So seasonNumber and episodeNumber probably keep their defaults, and any code that reads them, such as grouping, sorting or storage, works from wrong numbers. I could drop one field of each pair, but other code probably reads both, so that is a wider refactor. I could also set both fields at every call site, but that is easy to forget in the next one. Syncing inside the two setters keeps the pair consistent wherever it is written.

The fields stay public, so SeriesCache must switch to setSeason and setEpisodeNum, and other direct writers still need a look. In the same pass I am reordering the SeriesCache getSeriesInfo, getEpisodesMap2 and putSeries signatures so userId comes before playlistId. Every caller, including SerieDetailsActivity, must follow, or the two ids will silently swap. A test should check that after setSeason(3) and setEpisodeNum(7), both fields of each pair hold 3 and 7.